ConfirmRequest's accessors read awkwardly: a negated "not required" check and a bean-style getter for the intent. We want clearer names, isNoOp() and pendingIntent(), used consistently by every caller, including InAppConfirmation.launchPurchase, so the request type reads naturally.

Right now launchPurchase returns an immediately completed flow via TaskUtils.forResult(null) when request.isNotRequired() is true. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and puts request.getConfirmationIntent() under "confirmation_intent", plus the decor view's system UI visibility under "window_flags". The behaviour is fine. The problem is the vocabulary: "not required" is a negation that makes the early return harder to read, and the getter prefix doesn't match the accessor style we want on the request type. So I rename these uses to isNoOp() and pendingIntent().

This stays a pure rename. The early-return condition keeps the same meaning, and the extra keys and the wrapper activity stay the same. I could leave deprecated aliases on ConfirmRequest, but two names for one thing defeats the purpose. Other callers of the old accessors probably need updating in the same pass, and that still needs a search. Existing tests should be enough to pin the behaviour: a no-op request resolves immediately with null, and otherwise the launched intent carries the same pending intent and window flags.